The in-app web page screen that shows the user agreement and privacy policy does not reliably follow its own lifecycle. When the screen goes to the background, its embedded web view is not paused. When the screen is closed, the web view is not released, so it can keep running and hold resources after the user has left. The page should pause together with its screen and release its web view when the screen is destroyed. A test should guard this.

AgentWebViewActivity builds its WebView into the ll_root container from the "url" extra. When there is no address, it finishes at once. The existing settings test already checks that case and the links that open each page. It never drives the screen through pause or destroy, though. Nothing shows the activity forwarding those events to its WebView, so the web view probably keeps running when the screen is hidden and is never torn down. The fix is probably in the activity's onPause, onResume and onDestroy, passing each event on to the web agent or WebView. It is better to rely on those hooks than on finish(), because the system can destroy the screen without finish() being called.

To pin this down, I extend settingsRowsOpenTheirPages rather than add a new test. It already covers the privacy page. I build the activity through an ActivityController with the PRIVACY url and find the WebView under ll_root with the existing find helper. I pause the controller and check the shadow's wasOnPauseCalled. Then I stop and destroy it and check wasDestroyCalled. Using the controller, not the open helper, lets me step through each lifecycle stage on its own. The test's doc comment needs updating to describe the new behaviour.